The splash screen class does not build cleanly against the AndroidX core-splashscreen library. Its keep-on-screen condition and exit listener are typed with classes of unclear purpose from unrelated packages (a transition package and an ads SDK utility). Its theme attributes, dimensions, ids and drawables also come from local aliases rather than the library's own resources. I want the class to use the library's real callback types and resources. By default the splash should not hold the first frame. While a caller's condition says keep, drawing should wait. Today's typing hides what the callbacks do and ties the splash to unrelated code.

Right now `SplashScreen` starts `target` as `m_2(6)`. `attachPreDrawListener` takes an `x_2` and `showSplash` takes an `m_2`, and both types are imported from packages with no obvious link to splash screens. The resource references go through `splashscreen.SplashAttr`, `SplashDimen`, `SplashIdRes` and `SplashLayoutRes`. Nothing says what any of these are, so a reader can't tell what the callbacks mean. The class probably fails to build once those packages are gone.

The cleanest fix is to type the callbacks as the library's `SplashScreen.KeepOnScreenCondition` and `OnExitAnimationListener`. The resource names can stay as aliases of `androidx.core.splashscreen.R.attr`, `R.dimen`, `R.id` and `R.drawable`. Keeping the alias names means the attribute-reading and icon code below doesn't need rewriting. `SplashLayoutRes` ends up pointing at `R.drawable`, which is where `icon_background` lives, so the name no longer matches its role, but it avoids touching call sites. The default `target` becomes `KeepOnScreenCondition { false }`, so without a caller the splash never holds a frame.

Some things don't fit directly. The exit listener can't actually be invoked, because it needs a `SplashScreenViewProvider` and only the library can construct one. I'll store it in `state` and leave a comment saying why it is never called, rather than fake a provider. Kotlin now sees `findViewById` as nullable on these call paths, so the content view and the icon `ImageView` need `!!`. A missing view should fail loudly rather than leave a half-drawn splash. The pre-draw listener and the layout listener have to cast `target` to `KeepOnScreenCondition` and call `shouldKeepOnScreen()`. They also need a binding that owns the inflated splash view and can remove it more than once safely. That binding is `SplashBinding` with its `Provider.remove()`.

A test should check three things. The `SplashDrawListener` returns false while the condition holds. Once the condition clears, it removes itself and takes down any stored splash view. With the default condition, the first pre-draw goes through immediately. A test should also show that the layout listener stores the binding or removes the view, depending on the condition when the view attaches.